The common route-guidance model's LiveData accessors have names that no longer describe what they hold. Boolean-style "is…" names return observable streams rather than flags. A "re-route complete" accessor carries an integer status. Some accessors carry a redundant "LD" suffix, and the bluetooth tip type has an extra prefix. The model is being tidied so its public surface reads consistently. The view model that observes it has to keep working against the cleaned-up model, with the same route-plan, route-change, route-status, bluetooth-tip and yellow-tip behaviour as today.

RGCommonVM builds several lazy LiveData fields by looking up RGCommonM from the RGUiContext and returning one of its streams, or null when either lookup fails. It currently calls isRPSuccess, isRouteChange and getReRouteComplete for these. In its source wiring it pulls getBlueToothTipLD and getYellowTipLD from the model and adds them as sources. Its bluetooth handlers, onBlueToothTipChanged and handleBlueToothTip, are typed on the nested RGCommonM.RGBlueToothTipM.

The need comes from the model side. Those names mislead. isRPSuccess and isRouteChange read like boolean getters but hand back SafeMutableLiveData<Boolean>. getReRouteComplete returns an Integer stream that looks more like a sub-status of the route than a completion flag. The "LD" suffixes and the "RG" prefix on the nested tip type are noise. Once RGCommonM exposes the route-plan update, route change and route sub-status streams under clearer names, and renames the tip type, this view model no longer compiles until it follows.

I am updating the call sites directly instead of leaving the old names on the model as forwarding aliases. Aliases would keep two names for the same stream and invite new code to pick the wrong one. Keeping the old names here and only adjusting the model would leave the confusion in place. The lookup pattern stays as it is: the cast of getUiContext() to RGUiContext, getModel(RGCommonM.class), and the null fallbacks. Only the accessor being called changes. The same holds for the generic types. The route streams stay Boolean, Boolean and Integer. The yellow tip stays YellowTipData. The bluetooth tip stream changes only in the name of its nested element type, so the handler signatures change with it. The existing comments about rebuilding the bluetooth tip and mutating BlueToothTipShowM in place describe behaviour I am not touching.

One thing to watch: the first lazy block calls getUiContext() unqualified while the others use RGCommonVM.this. That is left alone. The rename must not accidentally bind a different receiver. The null branches also matter. If the page or model is absent, the fields still resolve to null, and the addSource calls remain guarded by their null checks. Other consumers of the old accessor names and of RGBlueToothTipM elsewhere in the project probably need the same update and still need a look.

A test should pin down that each lazy field returns the very same LiveData instance the model exposes under its new name. It should check that null is returned when there is no page or no model. It should also check that posting to the model's bluetooth tip and yellow tip streams still reaches handleBlueToothTip and onYellowTipChanged.